The lazy initialization in DyCache uses misleading local names. The database open helper is called `device`, and the DAO for the dycache table is called `adsDao`. Neither matches what the object is. Rename them so the setup code reads correctly and future maintainers aren't misled about what they hold. Behavior must stay exactly the same.

Inside the synchronized initialization block, DyCache builds an anonymous DaoMaster.OpenHelper on the application context for "dycache.db". Its onCreate creates the DyCacheDao table and its onUpgrade is empty. The code then opens a writable database from the helper, wraps it in a DyCacheDaoMaster, opens a session and passes the session's DyCacheDao to the constructor. The local names don't fit. `device` is a helper, not a device. `adsDao` suggests an ads table, although it is the dycache DAO and the class extends BaseDao over AdConfig2. Names like these make a reader suspect the wrong DAO is being wired in.

I'll rename `device` to `helper` and `adsDao` to `dyCacheDao`. These are purely local renames, so only the uses inside this block need updating: the getWritableDatabase call and the constructor argument. The comments stay as they are, since they already describe the helper and session correctly. I won't touch the mismatch between DaoMaster's helper and DyCacheDaoMaster's session. That is a behavioral question, not a naming one. No test needs to change. The existing behavior of creating the table and returning a singleton should simply still hold.